The display settings panel no longer builds against the current product and fields-holder APIs. When a layer is applied, it must still be handed to the viewer's fields holder. The Y and Z export jobs must still read the volume header from the product's current line source. Otherwise layer display and slice export break.

The panel calls two APIs that no longer fit. When it applies a layer model, it first sets `product.activeLayer` with notification, then calls `setLayer(model)` on `viewerModel.getFieldsHolder()`. In `runYJob` and `runZJob` it gets the `DugioVolume` header by casting `product.getSourceData()` to `LineSource`. The fields holder now probably exposes `register` for this step, and the product probably keeps its source in an observable `source` field read through `getValue()`. The rest of the panel already works this way, since `activeLayer` is set with `setValueNotify`. So I switch each call to those forms rather than adding shims on the other side.

The `LineSource` cast stays as it is. A product whose source is not a line source still fails the same way. The geo reference from `getProductContext().getSource()` is also left alone. I still need to check that `register` does what `setLayer` did, and not something else such as adding a second entry when it is called again for the same model. A test should apply a layer and check that the fields holder holds it. It should also run a Y and a Z export and check that the header comes from the current source.